The theme field and getter that supply the table placeholder icon's color are called `contentAlpha`/`getContentAlpha()`. That name suggests an alpha value, but it is really a packed color read from swatch237. Callers are misled about what they get back. The accessor should be renamed so its name says it is the placeholder color.

Right now `CustomTheme` holds a private static long `contentAlpha`, set once from `ColorPalette.INSTANCE.getSwatch237()` when the class loads. The public `getContentAlpha()` returns it. Its doc comment already says it returns the value read from swatch237. `TablePlaceholderIcon` passes it straight into `ComposeJava.SolidColor`, so it is treated as a full color, not an opacity. The comment in that icon already refers to a `placeholderColor()` accessor, which doesn't match the real getter name. I'll rename the field to `placeholderColor` and the getter to `getPlaceholderColor()`. I'll keep the swatch source and the load-once behavior as they are, so the value stays the same.

This is a public static getter, so every caller has to change at the same time. I know `TablePlaceholderIcon` is one. I'll update both its call and its comment, and I'll search the project for any other `getContentAlpha` users. There's nothing new to test. Existing rendering checks should simply keep passing with the same color.